The Robolectric UI tests repeat the same small helpers in many places. Waiting for a toast is written out each time as a waitUntil with a label and a lambda comparing ShadowToast's latest text. Typing into a field, finding a user row, waiting for the next activity and reading a shared preference are each reimplemented privately in individual test classes. This makes the tests noisy and lets the copies drift apart. Waiting for a toast, and these other common steps, should each be one shared call from the common test support class, so every test reads the same way.

In the invoice tests, each check that the app has shown a message is written as waitUntil with a made-up label ("e-mail refused", "invoice filed", "reopened", "second reopen refused") and a lambda comparing ShadowToast.getTextOfLatestToast() with the expected Chinese text. The label adds nothing that the expected text doesn't already say. The same pattern appears in StartTest and SignTest. LoginTest already has its own private waitToast, plus private type, waitStarted and user helpers. SignTest has a private toast() and uses LeaseTest.newest over server rows where a keyed row lookup would do.

I want one waitToast(String) in TestSupport, and I'll also move the other commonly duplicated helpers there. waitToast will use the expected text as its label. That matches what LoginTest's private version did, so failure messages still say what was awaited. The obvious alternative is to keep each class's private helper and copy it where needed, but that is how the drift started. Hoisting the helpers into TestSupport makes them available wherever TestSupport is statically imported.

In this invoice test I'll replace the three named static imports from TestSupport with a wildcard, because the class now pulls in next, server, waitUntil and waitToast. Some imports may go unused, such as ShadowToast or waitUntil, and need a look. Every toast wait here switches to waitToast with exactly the same strings: 请填写正确的邮箱, 申请开票成功，请耐心等待, 申请重新开票成功，请耐心等待 and 该发票已重开过. The assertions that follow stay as they are. The wildcard might clash with ScreenKit's wildcard if both define a helper with the same name, such as type or click. That needs checking, since an ambiguous static import only fails when it is used.

Elsewhere, LoginTest drops its private copies and uses the shared ones. SignTest uses toast, row, waitToast and a popup helper. StartTest uses waitToast directly. Behaviour should not change. waitToast still polls until the latest toast equals the text, so a test fails exactly where it did before, only with the text as its label. Running the whole suite is the real check. Each toast wait should still pass, and the refusal cases should still hit their assertions, for example the empty invoice list after the bad e-mail.